Server addresses are hardcoded as literal strings across many screens. The question survey screen, for example, embeds the full host in both its detail-page link and its main POST endpoint, and other screens each carry their own copy. Changing or switching the backend means editing many scattered literals, and they can easily drift apart. All screens should take their server addresses from one shared place.

In QuestionSurveyActivity, the item click handler builds the WebActivity "webUrl" extra from a literal base ending in wenjuan.html. It then appends wenjuanId, userId and addType. The data request passes another literal mainController/main address to QuestionSurveyTaskHandler.setUrl. Several other screens do the same thing, each with its own host string, and some of those hosts differ between screens. I see that as the root problem: there is no single source of truth for where the app talks to.

My fix is to point both call sites in this activity at the shared values in com.hz.eer.utils.Constants. The detail page uses QS_DETAIL_WEB_URL and the endpoint uses MAIN_URL. This matches what the sibling activities are switching to. I'm keeping the query-string concatenation inline, because only the base varies. I'm not moving the whole address into a resource or a build config here, because the rest of the codebase is converging on Constants.

One edge case: the constant must not already end with "?", or the query string will break. I still need to check that the Constants values include the full path. A quick check should confirm that the built URL and the request URL resolve to the expected base for the configured host.